The copy-budget dialog, which lets the user pick last month's budgets and copy them, is built on an unclear base class called j0.l_2. It overrides opaque one-letter lifecycle hooks (D, F, J, L) and reaches into cryptic fields and helpers such as l0, Q(), o(), n().Z and V(false, false). Nobody can read or safely maintain it, and it doesn't match the other budget dialogs, which are moving to the standard AndroidX dialog. It should behave exactly as it does now, including its size, its look and the result it posts, while using standard, readable APIs.

Today CopyBudgetDialog extends j0.l_2 and overrides D, F, J and L. From how they are used, these are the view-creation, view-destruction, start and view-created hooks. D inflates budget_copy_dialog and styles the window through l0. J centres the window and sizes it to the medium width, and to the screen height minus twice the height margin. L wires up the month switcher, the RecyclerView and the view model. onClick dismisses with V(false, false), and on "yes" it posts the selected budgets through n().Z("e.box_copy_bud.click_copy", data). The behaviour is fine. The problem is that every name is unclear, which makes the class hard to reason about, and it no longer matches sibling dialogs like BudgetLimitDialog and RestoreFragment.

I'm moving it onto androidx.fragment.app.DialogFragment and mapping each hook to its real counterpart: onCreateView, onDestroyView, onStart and onViewCreated. The helpers map the same way. l0 becomes getDialog(). Q() becomes requireContext(), since the shaped background needs a non-null context. o() becomes getResources(), l() becomes getContext(), O() becomes requireActivity(), and s() becomes getViewLifecycleOwner(). Observing on the view lifecycle owner matters here: the observer must stop when the view is torn down, not when the fragment is destroyed, or a recreated view would get duplicate callbacks. The other rewritten dialogs follow the same pattern, which is why I'm not adding a wrapper around the old base class. A shared wrapper would keep the unclear names alive.

A few calls need care. rv.j(...) is really addItemDecoration. The LinearLayoutManager was built with only an orientation, so I'll use the public constructor that takes a context, RecyclerView.VERTICAL and reverseLayout false. V(false, false) is a plain dismiss, so I'll call dismiss(), not dismissAllowingStateLoss. That keeps the default state-checking behaviour, which is what false for the first argument suggests. n().Z(key, bundle) is a fragment-result post on the parent fragment manager, so it becomes getParentFragmentManager().setFragmentResult with the same key, "e.box_copy_bud.click_copy", and the same "ed.box_copy_bud.buds" payload. Whoever listens probably registered against the parent manager already, but I still need to check the host's listener registration.

Edge cases stay as they are. The window setup is still guarded by null checks on the dialog and its window, because getDialog() can be null if the fragment is ever shown embedded. requestFeature still runs inside onCreateView, before the window has content. The early return when viewModel is null and the toast for an empty budgets list are unchanged. The list is still copied into a new ArrayList before posting, so later edits to budgets can't change what was sent. onDestroyView still clears the adapter.

Other files change too. BudgetLimitDialog and the new RestoreFragment and RecordCardDialog follow the same DialogFragment shape. Anything that shows CopyBudgetDialog through the old base-class API, or depends on j0.l_2's package, needs a look. Callers probably need to switch to show(FragmentManager, tag).

A test should open the dialog under a FragmentScenario and check three things. Pressing "no" dismisses it without posting a result. Pressing "yes" with an empty list shows the toast and keeps the dialog open. Pressing "yes" with budgets delivers a fragment result on "e.box_copy_bud.click_copy" whose "ed.box_copy_bud.buds" list equals the budgets, then dismisses. It should also check that after recreating the view, the periodData observer fires only once per update.